In the farmer draft list, the trailing "<br>" trimming misbehaves. When the primary text is empty, the secondary text keeps its trailing break. Text that doesn't end in "<br>" can also lose real characters. Each line should lose a trailing break only when it actually has one, so draft rows display correctly.

Right now the adapter builds primarytext and secondarytext and then blindly deletes the last four characters of each, assuming both end with "<br>". If primarytext is empty, the delete gets a negative start and throws. The empty catch swallows that, so the secondarytext trim never runs and its trailing break stays. Something similar happens whenever primarytext is shorter than four characters. And if a builder has content that doesn't end in "<br>", four real characters get cut off.

I'll check each builder with endsWith("<br>") before deleting, and trim each one independently, so a problem in one can't skip the other. I'm keeping the try/catch around it as a harmless guard. I'll also rewrite the comment, since it currently describes the swallowed-throw behaviour. A test should cover an empty primary with a non-empty secondary, both builders ending in "<br>", and a builder without a trailing break, which must stay unchanged.